The page-change callbacks in the review detail screen and the core-word pager name their page index `arg0`, which tells a reader nothing. The parameter should have a meaningful name so the index logic and the delayed-write comments read clearly. Behavior must stay exactly the same.

In `ReviewDetailActivity`, `onPageSelected(final int arg0)` logs the "word_review_switch" event and copies `arg0` into `currentIndex`. It then posts a delayed Runnable. The comment there warns that this Runnable reads `currentIndex` when it runs, not `arg0`, so a further swipe within 2000 ms leaves both pending writes using the newest page. `WordCorePageListener` has the same opaque name. There it compares `fragment.currentGroupIndex < arg0` to decide whether to log "word_coreWord_nextGroup", then assigns the index and posts an updater a second later. The only problem is readability: `arg0` hides the fact that this is the selected page position.

I'll rename the parameter to `position` in both listeners and update the comment so it names `position` instead of `arg0`. This is a pure rename of a local parameter, so the comparison, the assignments, the logged event names and the delay values stay as they are. I'm deliberately not touching the stale-index behavior the comments describe. There's nothing new to test beyond confirming that both classes still compile and that swiping still logs and updates the index as before.